Activities started in tests are created, resumed and shown, but they never receive window focus as they would on a device. So behaviour that waits for focus is not exercised. Every screen opened in tests, including the device tests' camera screens, should start the way the system starts it, with focus once it shows.

Today DeviceTest.open builds the activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller to opened so it can be paused, stopped and destroyed in closeScreens, and returns get(). Nothing ever calls windowFocusChanged(true). On a real device a shown window gets focus, so code that reacts to focus, probably some camera or surface setup, never runs under test. The same bare setup() call appears in many test classes and in AppTest.launch.

I am giving AppTest a start helper that returns the ActivityController after setup().windowFocusChanged(true), and launch uses it. Tests that need the controller call start. Adding the focus call at each site would scatter the same fix across the suite. In DeviceTest, open only has to call start(cls, intent) and still record the controller in opened, and the Robolectric import goes away. A test should check that a screen opened through open has window focus when it returns, and that closeScreens still tears it down.